The image picker tests open the store-information submit screen with their own hand-rolled setup, duplicating what the submit screen's tests already do. They should share that setup, so both suites reach the screen in the same way and stay in step when it changes.

InfoSubmitActivityTest already has three helpers. application logs a user in through MineServer.loggedIn with a given status and optional earlier material. open builds the "/home/homeFrag/location/submit" route with applyId and isFromPay and waits for the detail request. viewModel fetches the InfoViewModel. They are package-private, though, and ImagePickerTest probably sits in another package. So today it repeats the work: its own login, an explicit Intent to InfoSubmitActivity, Robolectric.buildActivity, and a waitFor(() -> true) that does not actually wait for the detail request.

Copying the helpers into a shared base class or new utility would add a file for three methods. I'll simply make these three helpers public. ImagePickerTest can then call open(application(1, null), false) and viewModel(activity) after granting the storage permission, and drop its now-unused imports. The test keeps the same status, 1, and no earlier material. It does go through the route rather than a direct Intent, and the token and user name come from the shared helper. The existing picker assertions should still pass on the screen that opens this way.